Several group tests each carry their own copy of the same walk through an activity's fragment managers to find a shown dialog fragment. The copies even differ slightly in ordering. I'd like one shared way to reach a screen's fragments, so the invite test and the others stop repeating this cast-and-flatten chain.

Today the invite test casts the activity to FragmentActivity. It takes supportFragmentManager.fragments and flattens each fragment's childFragmentManager.fragments together with the fragment itself. From that list it picks the single GroupInviteDialogFragment. The settings test and the post-fragment test do the same to find their dialog or gift sheet. The settings one concatenates in the opposite order, which matters because it takes the last DialogFragment.

I'm putting one helper in GroupJobs, which these tests already use for controls and rows. It keeps the child-fragments-then-parent order. The invite test then only filters for GroupInviteDialogFragment and calls single(), so the order doesn't affect it. The FragmentActivity import goes away. The settings test's last() now sees a different order, so it probably still needs a check that it picks the same dialog. The invite flow's assertions should behave as they did before, since the pay sheet is found the same way.